The coverage checker's cleanup never removes the blacklist file it writes. The written file stays in the working directory after a run, so leftovers pile up. Deleting the blacklist should remove exactly the file the checker created, and a test should prove that.

Right now `deleteBlacklistFile` resolves `coverage_blacklist.txt`, with an underscore. The no-argument `writeBlacklistFile` writes `coverage-blacklist.txt`, with a hyphen. The existing comment even admits the two refer to different files. Because the `Files.exists` guard finds nothing at the underscore path, the delete silently does nothing, and the hyphenated file survives. The fix is to make the delete path use the hyphenated name and drop the comment. The exists check and the try/delete stay as they are. A shared constant for the name would be tidier, but the real bug is only the name mismatch, so I'm keeping the change to that.

The test in the checker test class writes the blacklist with the default-path overload using `Set.of("a.A")`. It then asserts that `coverage-blacklist.txt` exists, calls `deleteBlacklistFile`, and asserts that the file is gone. This pins the two methods to the same file name. The test works in the working directory rather than the temp dir, so the delete step also cleans up after it.